The cheque "set receiving" step no longer matches the rest of the project. The business API call still passes `version`, `chequeNo` and `chequeSerial`, while receiving a cheque is now described by a bank id, a date and a reference. The view model also no longer reaches its database through a local data source. The step should send the right fields and use the same data access and failure reporting as the contact hide/pin flows, so it builds again and behaves consistently.

Right now this `collectUiModel` extension calls `businessApi.setReceivingCheque` with `id`, `version`, `chequeNo` and `chequeSerial`. On success it parses `TaskData` and compares its `databaseVersion` with the local schema version read through `localDataSource.databaseProvider`. A missing database, helper or readable handle counts as 0. If the versions match, it emits a `Success(InsertId)` for every emission of `localDataSource.insertTasks`. Otherwise it emits an `UpdateDatabase` Fail. Failure statuses try to parse a message from the body, and any throwable becomes a Fail.

The other flows now get the version via `getDatabase().getDatabase()` and insert tasks through the repository or database helper. They also build `Resource.Fail` positionally as (throwable, status, message), which suggests the named-argument forms used here probably no longer line up. I will keep the `secondLong` and string arguments in the same positions and only rebind them to `bankId`, `date` and `reference`. The values the caller already packs into `firstLong`, `secondLong`, `firstString` and `secondString` probably still need a check to confirm they mean bank id, date and reference. I switch to `repository.getDatabase()` and `repository.insertTasks`, and write each Fail with explicit nulls in the unused slots.

The control flow does not change. The null-to-0 version fallback, the per-emission Success, the status-only Fail when the error body doesn't parse, and the outer catch all stay as they are. Tests should pin the following:
- A matching version emits one Success carrying `taskData.id` per insert emission.
- A mismatched version emits a Fail with `UpdateDatabase` and inserts nothing.
- An error status with a parseable body carries its message.
- A thrown exception ends up in the throwable slot.